Many screens, this password-change-by-phone activity among them, pass their click handler to data binding with a hard-coded variable id of 15. Those ids are generated and can shift whenever binding variables are added or renamed, so the click handler may silently bind to the wrong variable or to none. Every screen should refer to the click-handler variable by its name.

Right now getDataBindingConfig in ChangePwdByPhoneActivity builds a DataBindingConfig from either the land or the portrait layout, depending on isHorizontalScreen. It then calls addBindingParam(15, new ClickProxy()). That 15 only matches the layout's clickProxy variable as long as the generated binding-resource ordering doesn't change. Adding or renaming a variable anywhere in the module would probably shift the ids. After that the ClickProxy would be handed to some other variable, or to one the layout doesn't declare. Clicks would stop working, and there would be no compile error to warn anyone.

The fix is to import the plugin module's generated BR class and pass BR.clickProxy. The compiler then keeps the id in step with the layouts. I'm not defining my own constant because that would just move the same fragile number somewhere else. The same literal appears in many other activities and in LoginDialogFragment, so all of them change the same way. Both the land and the portrait layouts still need a look to confirm they declare a variable named clickProxy. A useful test would inflate each layout and check that clicking a bound view reaches ClickProxy.